Loading the intake areas in the intake model view model catches every exception and discards it, including coroutine cancellation. When the screen's scope is cancelled, the load keeps going as if nothing happened. Cancellation should propagate normally, while ordinary loading errors stay ignored as before.

The suspend block that sets `parts!!.value = intakeApiKtx.getAreas()` is wrapped in a catch of `Exception` with nothing in the body. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it is caught and swallowed like any network or parsing failure. The coroutine then returns normally instead of finishing as cancelled, and whatever follows in the caller runs after the scope was torn down. Structured concurrency expects cancellation to propagate.

I keep the single catch and rethrow only when `e is CancellationException`. I import it from `kotlin.coroutines.cancellation`, which is the same type the coroutines library uses. I prefer this to adding a separate catch clause for `CancellationException` because it keeps the "errors are ignored" behaviour plain in one place. Other exceptions are still dropped silently. A test should cancel the job while `getAreas()` is suspended and check that the call ends cancelled and `parts` stays unchanged. It should also check that a thrown `IOException` is still swallowed.